Nothing registers a QR code provider at startup today. The game bridge's QR requests therefore return nothing: `QrCodeHelper.createQrCode` falls back to an empty string. The game needs to request QR code images (an invite link, for example) and get back a readable image file.

`RouteRegistry` currently runs a fixed sequence of provider registrars at startup: Gdpr, Core, Share, SensitiveWord, Pay, PlatformInfo and others. None of them registers a `QRCodeProvider`. As a result, `getSingleProvider(QRCodeProvider.class)` returns null and the helper hands back "". An implementation backed by zxing and its registrar are being added alongside. So the missing piece here is to import `QRCodeProviderRegistrar` and call its `register()` in the sequence, next to the Share registrar, since it is a similar sharing-type feature.

The registrar uses `addSingleProvider`, and registering `QRCodeProvider` twice throws. I have to call it exactly once and make sure no other registrar already adds a QR provider; that still needs a look. The helper's argument order also has to match the provider's `getPathQRCode(content, bgColor, size)` signature.

Tests should drive `createQRcodeAsyncStatic` through the bridge. They should check that the saved PNG has the requested width and decodes back to the original text, including non-ASCII text. A titled code with a logo on it should still decode.